The hub model classes, ActivityStore among them, put the opening brace of each class and method on its own line. That clashes with the brace style the rest of the codebase uses. Reformat them to the common style so that reviews and diffs stay clean, without changing any behaviour.

ActivityStore opens the class and each method (getManualActivities, getAutomaticActivities, addListener, removeListener, load) with the brace on the next line. Control-flow blocks inside the bodies, such as the for loop in load, already keep the brace on the same line. So the file mixes two styles. The same pattern appears in UserList, ModeStore, TriggerList and DeviceManager, so I am treating this as one sweep across the store classes rather than a single-file edit.

The fix is purely mechanical: move each declaration's opening brace up onto the signature line. I leave names, fields, Javadoc and bodies exactly as they are. The HashMap of listeners keyed by int and the clearing of both lists in load stay untouched. I could also run a formatter over the whole tree, but that would probably touch far more than these classes and make the change harder to review.

No new test is needed, because behaviour does not change. The existing tests only need to compile and pass unchanged.